The audition screen's view model no longer builds now that task callbacks hand over an untyped value rather than a typed list or error. Subject loading must keep working: a non-empty result fills the subjects and resets the word index to 0, and a failure shows its message, or "加载失败" when it has none.

Right now `launchCancellable { loadSubjectsCoroutine() }` sets `primaryCallback` to a lambda that uses `it` directly as a list, calling `isNotEmpty()` and assigning it to `subjects`. `secondaryCallback` reads `it.message`. Both assume typed parameters. The task's callbacks now receive `Any?`, as the search view model's switch to `primaryCallback`/`secondaryCallback` with casts suggests, so neither lambda compiles.

I could add a small private cast helper like `words()` in the search view model. For one use, though, a cast inside the lambda is simpler. I name the parameter `loaded` and bind a local `it` as `List<AuditionSubject>`, with an unchecked-cast suppression, so the rest of the body stays as it is. The failure side casts to `Throwable` and keeps the "加载失败" fallback for a null message. A non-null result that is not a `List` would now throw `ClassCastException`, since the unchecked cast only checks for `List` and not its element type, so `loadSubjectsCoroutine` probably needs a check that it really returns that list.

Tests should pin down three cases. A non-empty load sets `subjects` and sets `wordIndex` to 0. A failure with a message puts that message in `errorMessage`. A failure without one gives "加载失败".